The search results screen's two error dialogs (Retry/Cancel, and a single Ok) need to keep working now that the shared alert-dialog helper's callback parameters have new names. Without an update the screen no longer builds. Retry should still reload the job posts, and Cancel or Ok should still go back.

Both error-dialog helpers in SearchResults call the shared dialog function with named arguments. They pass the title, message and button texts, plus a `positiveAction` lambda and, in the first, a `negativeAction` lambda. The first wires Retry to `fetchJobPosts()` and Cancel to `onBackPressed()`. The second wires Ok to `onBackPressed()`. Kotlin binds named arguments strictly by name, so after the helper's callback parameters were renamed to `onPositiveAction` and `onNegativeAction`, these calls stop compiling. I'll keep the named style and just use the new names. I could switch to positional arguments, as the new ads-free jobs list does with `DialogUtility.showAlertDialog`. Here, though, names guard against mixing up the several string parameters and the two lambdas.

The Ok-only dialog leaves out the negative callback. That omission probably still relies on a default in the helper, which I should confirm. Any other callers that use the old parameter names need the same rename, and I should search for them. A test should check three things: Retry triggers a new fetch, Cancel goes back, and Ok goes back.